When a page follows a w2n://permission link, the app only records the URL; it never asks Android for anything, so the page can't obtain a runtime permission such as the camera. A link like w2n://permission?name=android.permission.CAMERA should prompt for that permission. Once the user answers, the app should stop treating the request as pending.

Today PermissionHandler.request just stores the URL in pendingRequest, and nothing consumes it. I want it to parse the "name" query parameter, remember that permission, set navigationHandler.requestInProgress, and launch the system prompt through webAppInterface.permissionLauncher. The answer arrives under handler.requestCodePermission. That means the handler needs the WebViewHandler, so MainActivity must construct it as new PermissionHandler(handler). Links that name no permission are ignored.

In MainActivity.onRequestPermissionsResult the existing branch handles only the geolocation result. I'll add an else-if on requestCodePermission that clears pendingRequest and resets requestInProgress. Otherwise a finished prompt would leave navigation marked busy. The page is not told the result; that is accepted for now. The test should follow w2n://permission?name=android.permission.CAMERA and check that the last requested permission carries code 103 and the CAMERA name, with requestInProgress true. It then feeds a granted result and checks that requestInProgress is false and pendingRequest is null.